In the app-rating plugin, the lambda parameters in the review flow are named `task2` and `task1`. These numbered names say nothing about what each holds, and they are easy to mix up with the outer `task`. Readers should be able to tell the review-info request result apart from the review-flow completion result. Behaviour must not change.

In the rating plugin, `task.addOnCompleteListener` takes a lambda whose parameter is `task2`. It checks `isSuccessful()` and pulls the `ReviewInfo` from it. Inside, `flow.addOnCompleteListener` takes a lambda named `task1`, which exists only so the call can be resolved. Both are numbered variants of the outer `task`, and `task1` is nested inside `task2`, so the numbering runs backwards. A reader has to trace each one to learn what it stands for. I'll rename them to `requestResult` and `flowResult` after what they carry. I'm keeping the lambdas inline rather than pulling them out into methods, because the surrounding comments already explain the ordering and the resolve-on-any-completion behaviour.

This is a purely local rename: the success check, the `getResult()` call, `launchReviewFlow`, and resolving on any flow completion all stay as they are. The waypoint-parsing plugin gets the same kind of cleanup, with `arr` becoming `waypoints`. No new test is needed beyond confirming that the plugin still compiles and resolves the call.